The file copy helper in FileUtility leaks file handles when a read or write fails partway. Both streams are closed only after a clean copy, so an exception leaves the source and destination files open. Repeated failed copies can exhaust descriptors or leave the destination locked and unflushed. Both should always be closed.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over read into a 1024-byte buffer, writing each chunk, and calls in.close() and out.close() at the end. If read or write throws an IOException, control jumps to the catch blocks and neither close runs. If the FileOutputStream constructor itself throws FileNotFoundException, the input stream that was already opened is left open too.

I'll use try-with-resources holding both streams. It closes them in reverse order on every path, including when the second constructor fails, and it keeps a close failure as a suppressed exception when another exception is already being thrown. That is simpler than a finally block with null checks. The existing catch clauses still handle the errors. A test should check that a copy still produces an identical file, and that a failed copy doesn't keep the source open.